Our list adapters put an explicit ImageView cast on every image view lookup and keep an import used only for that cast. It adds noise and IDE "redundant cast" warnings. The image binding code should read cleanly, with no warnings, and behave exactly as it does now.

In HomeHorizontalShopAdapter, convert looks up R.id.image_view through helper.getView and casts it to ImageView before handing it to ActivityUtil.loadingImageViewUrl with mContext and item.pic. The cast is the only thing that uses the android.widget.ImageView import. BaseViewHolder.getView is probably generic in its return type, so Java infers ImageView from the parameter type of loadingImageViewUrl. That would make the cast redundant. I still need to confirm loadingImageViewUrl has only one overload for this argument shape. If it had another, dropping the cast could make the call ambiguous or pick a different method.

Once the cast goes, I also remove the ImageView import so the file carries no unused import. Runtime behaviour does not change. If the view under R.id.image_view were not an ImageView, the call would still fail with a ClassCastException at the same point. The click wiring on new_item_shop_layout stays untouched. The same cleanup applies to the other adapters that use this pattern. The main check is that the project compiles and each image cell still loads its picture.